The "More" period menu on the contract K-line screen no longer builds. The activity, its view model and the chart have been reworked, and the listener still calls the old API. Picking an extra period from the menu should again set the period, clear the preset periods, reset the chart and reload the data.

MorePopupListener.onItemClick reaches into ContractKLineActivity through members that have been renamed or reworked. It reads mViewModel directly and writes the tag into getType(). It calls resetChart() on klineChart and loadKLineData(false) on the activity. The activity now hands out its view model through provideViewModel(), and SymbolSelectListener moves to the same accessor. The chart's reset is now resetData(), and the data load is getOriginKLine(false). The tag goes into getSymbol(), which is probably where the period now lives. I should check that getSymbol really holds the period and not the market symbol before I rely on it.

I keep the order of the steps as it is. The tag is written first. Then the RadioGroup is cleared so no preset stays checked, the chart is scrolled to -400 and reset, the load runs with false, and setMoreButton and showKLineView are called. I only swap the names. A test should check that choosing a menu item stores the tag, leaves rgKlineTime with nothing checked, and reloads the chart with the new period.